In the quote-request dialog, the lines table does not show what a request's lines actually hold. Lines that come back from the server appear with an empty description and no total. Discount and surcharge rows lose their amount. The hover tooltip over a row is blank. Product lines get the "(*)" differs-from-catalogue mark even when the name matches. A product chosen from the picker also probably ends up stored where the rest of the system does not look for it. The table, tooltip and marker should reflect each line's real description and total, as other screens do.

When the dialog picks a product, it writes the name into `line.itemName`. When it fills the lines table, it reads `line.itemName` for column 2 and `line.lineTotal` for column 5. Column 5 is used for regular lines with a non-zero unit price and for discount and surcharge rows, where it is prefixed with "-" for discounts. The "(*)" check compares the catalogue name `dbName` against `line.itemName`, and the tooltip wraps `itemName` for the row under the pointer. `DocumentLine` carries more than one name for the same datum: `itemName` and `description`, and `lineTotal` and `total`. The data loaded for a request is probably filled under `description` and `total`, so everything this dialog reads comes out empty or zero. With an empty name, any line with a `productId` other than 0 fails the equality against `dbName` and gets marked.

For object-valued parts, the entity classes are now built so that each alias is the same instance: a request's `supplier` is its `contactInfo`, and a `Product2`'s `unitInfo` is its `unit`. That trick does not work for a `String` or a `BigDecimal`. Initialising `itemName = description` only copies the starting value, and the two fields drift apart as soon as one is reassigned. The fix for these scalar fields has to be in the reader. I make the dialog use `description` and `total` everywhere it touches a line's name or amount. That covers the product picker, the table fill for all three row kinds, the "(*)" comparison and its prefixed text, and the tooltip lookup in `request.lines`.

The edge cases keep their present behaviour. A regular line with a zero unit price still leaves columns 3 and 5 empty. Discount and surcharge rows still label "(exento)" from `tax.exemptFlag`, and still show the rate without decimals only when it is non-zero. Lines with `productId` 0 still skip the catalogue lookup. I should still check other windows that build or read `DocumentLine` for leftover uses of `itemName` or `lineTotal`, since they would show the same blanks.

A test should build a request whose line has `description` and `total` set and check three things. First, the table row carries that description and the formatted total, with "-" on a discount row. Second, the tooltip text contains the description. Third, "(*)" appears only when the catalogue name actually differs.